Gson is imported under the alias i_2 in the Koin module setup, so `single { i_2() }` gives no hint of what is registered. That name also means Composer in other files. Gson should be referred to by its real name, with no change in behaviour.

Right now the import line aliases com.google.gson.Gson as i_2, and CORE_MODULE registers the singleton with `single { i_2() }`. That works, but the same alias stands for androidx.compose.runtime.Composer elsewhere in the project, and the auth interceptor also aliases Gson as i_2. Anyone reading the module has to check the imports to learn that a Gson instance is being provided. The fix is to drop the alias and call Gson() directly. Other files are being cleaned the same way, so a local rename to something other than the real class name would not fit.

The binding is the same type and constructor either way, so Koin resolution through get() should not change. The thing to check is that no other import in this file pulls in a second symbol named Gson. A quick test that the module starts and resolves a Gson instance is enough.